The hand-written GraphQL response adapters, such as LoyaltyEventAdapter, still type their customScalarAdapters parameter with the opaque `xc.h_2`. That hides what the parameter is and keeps them tied to an unclear local type. They should take Apollo's real `CustomScalarAdapters` type so the adapter contract reads clearly across the codebase.

LoyaltyEventAdapter implements `a_2<RewardsHistory>`. Its reader method `b` and writer method `a` both accept `customScalarAdapters: h_2`. They never use that parameter themselves; they only pass it on to `c_2.a.a` and similar helpers. So changing its type does not change how dates, descriptions or points are read or written. The type must match whatever `a_2` declares for these overrides, though. If I change it in one adapter only, the `override` stops compiling. The interface declaration and every sibling adapter have to switch together: KeyValuePairAdapter, OrderAdapter, FavoritesAdapter, GroupFileNameAdapter2 and the rest.

In this file I import `com.apollographql.apollo.api.CustomScalarAdapters` and drop the `xc.h_2` import, since nothing else here uses it. I still need to check that `a_2` and the `c_2` helpers now take the Apollo type, so the values passed through type-check. Any call site that builds an `h_2` to hand in also needs a look. A round-trip test, writing a RewardsHistory and reading it back with `CustomScalarAdapters.Empty` or an equivalent instance, should confirm the field values are preserved.